Two things are broken around the designer and mirror setup. When a revision is created for an object, the object's history does not show that its newest entry belongs to that revision, so GET_HISTORY does not report the revision's description. Separately, a mirror instance configured to log synchronization runs to a connector ends up with no log row after a run, so nobody can see whether the run succeeded. Both should work: history should point at the revision, and each synchronization run should leave a status and log message in P_SYNCHRONIZATION_LOGS. The tests should cover both.

The designer test builds a mirror instance whose versioner synchronizes the "main" branch on a schedule, with an HSQLDB connector named "palio". Right now the synchronization element has no logging configuration, so the existing sync test never writes a log. It only checks that the groovy page prints "done" and that the page served afterwards is the new version. The revision test checks that CREATE_REVISION confirms and that DS_REVISIONS gets the description "first", but it never checks that the object's history entry is tied to that revision.

The revision fix belongs in PalioConnectorContext. Revision creation should collect, for each object, the newest history id. History ids come from DS_HISTORY_S, so they grow over time and taking the maximum of the id column per object works; I don't need to rely on the order GET_HISTORY returns. In the test I take the first element of GET_HISTORY right after creating the revision and expect its revision description at index 4 to be "first". That assumes the newest entry comes first in what GET_HISTORY returns, which I should confirm. The logging failure probably comes from the sequence: createTableAndSequence names it in a way that the P_SEQUENCES lookup, which compares names exactly, does not match. So the factory should create the table alone and add the sequence as "p_synchronization_logs_s" explicitly.

In the test config, I add a logging element with logConnectorName="palio" inside synchronization, so the mirror writes to the same connector the page can query. The groovy page still moves nextSyncTaskStartDate to zero and calls synchronize(). Then it reads STATUS and LOG from P_SYNCHRONIZATION_LOGS through the "palio" connector and prints them. The in-memory mirror database is fresh, so readLine should see the only row.

The test should pin down that the status is "S" and that the log contains the success message text exactly as the code emits it, "Synchronization completed succcesfully", with its misspelling. I keep the content check for the new page before the log assertion, and I pass the whole log as the failure message so a failure shows what was actually written.